In the list of users who liked a post, rows are recycled. When an item's time is not a valid number, its time label keeps the text left from the previous row, so users see someone else's timestamp and distance. Such rows should show an empty time label instead.

In `LikeUserItem`'s bind, the time label is built inside a try block. It calls `formatDistance(distance)` and `FeedTimeFormatter.formatTimestamp(time.toLong())`, then sets `timeText` to the time alone or to time plus distance, joined with " · ". If `time` is not numeric, `toLong` throws and the empty catch swallows it. Nothing gets assigned, so a recycled view holder still shows the previous row's text. The fix is to clear `timeText` in the catch. That covers any exception from the block, including one from `formatDistance`. I keep the catch rather than checking `time` first, because it already bounds the failure and only needs to reset state.

The comment above the try says the label keeps its previous text, so I update it to say the label is cleared. The age binding has the same stale-view issue when age is null, but that is separate and I leave it. A test should bind a row with a valid numeric time and then rebind the same holder with a non-numeric time. It should check that `timeText` ends up empty.